Cancelling a music analysis while it is running does not work today. The cancel call is held up by the lock that the running analysis holds. A cancel can also leave state behind that refuses the next analysis. Users need a working cancel that stops the analysis early, stores no feature data, and leaves the player able to start another analysis.

Right now cancelGetLocalAnalyzeData is synchronized, so it cannot get in while the analysis itself holds the analyzer's lock. The flags m_IsLocalAnalyze and m_IsCancelLocalAnalyze are plain fields, so the analysis thread might not see the cancel even if it got through. Another problem is the early return when a cancel is pending: it leaves both flags set. A cancel that arrives after the first pass is never cleared either, so the next analysis is refused. My plan is to drop synchronized from the cancel method rather than restructure the lock, make both flags volatile, and reset them on the early-return and normal exit paths. While I am in there I also release the decoder before reopening it for the second pass, and on the offset timeout path.

The test in PMGPlayerJavaDecoderTest starts executeMusicAnalyze on a 30-second click track. It sleeps about 500 ms, because the analyzer first waits 1 s for its decoder. It then expects cancelMusicAnalyze to return SUCCESS and waits for a "cancelled" callback. Finally it checks that getBPM for that track is still 0, which confirms that no features were stored.